The practice-over screen still sends students' answer results, and the fallback error log written when that upload fails, over plain HTTP. The same addresses also appear in the log output. The other screens that talk to the homework backend are moving to HTTPS, and this screen needs to match them. If it does not, result uploads may be refused or blocked on devices that reject cleartext traffic. Students would then lose completed practice records. The wanted outcome is that both the result upload and its error-log upload use HTTPS, with the endpoints and payloads left as they are.

In PracticeOverActivity, sendResult builds a map of the student ID, busywork ID, timing, score and question JSON. It posts that map as a JsonObjectRequest to the addRecord endpoint. sendError builds a similar map and posts it to addRecordExLog. Both methods also pass the same hard-coded address to Tools.logLook before sending. In all four places the scheme is plain http. The paths and parameters are fine; only the scheme needs to change.

The code suggests a neater option: pull the base address into one shared constant. I am not doing that here. Each activity in the project writes its full URL inline, and the other screens are being switched the same way, by swapping the scheme in their literals. Introducing a constant for this file alone would be inconsistent with the rest and would widen the change. So I change http to https in each literal. I keep the logged address and the requested address identical, so the logs still show where the request actually went. The host, the paths, the request method, the map contents and the listeners all stay as they are.

There are other places to check. Other activities, such as SceneOverActivity, SceneChangesActivity and the history screens, are getting the same treatment. Any remaining http literals elsewhere still need a search. The backend probably has to serve these exact paths over HTTPS, which is worth confirming. A test should check that both the sendResult request and the sendError request target an https URL with unchanged paths. It should also check that a failed result upload still reaches the addRecordExLog call.